The first parameter of `EventTracker.sendPayEvent` is named `order`. It is actually the event identifier passed on to `addCommonParams` (for example "PayOrderDetail"), and it sits right beside a real `orderId` parameter. Callers can easily mix the two up. The parameter should have a name that says it is the event ID, with behaviour left the same.

Right now `sendPayEvent` takes a first `String` called `order`, then a `Context`, then `orderId`, followed by the product and payment fields. It fills a map from everything except `order` and `context`, and that first string is passed only to `addCommonParams` as its event argument. The caller just above passes the literal "PayOrderDetail" there, so the value is an event name, not an order. Two neighbouring parameters named `order` and `orderId` make it easy to pass an order ID into the event slot or to misread the method.

The fix is to rename the parameter to `eventId` and update its one use in the `addCommonParams` call. I am doing a rename rather than reordering parameters or adding an overload. A rename changes no signature types, so every call site, including the `trackPayProductCategory` family, compiles and behaves exactly as before. Java parameter names are not part of the call contract, so no other file needs to change. Existing tests, if there are any, should still show that the event name reaching `addCommonParams` is unchanged.